The profile view models all cast the result of getContextRef().get() to Context by hand every time they build the HTTP client or show an error toast. This happens in MedalViewModel and its siblings. The repeated casts clutter the code and each one needs an Android Context import only for that purpose. If the stored reference is typed wrongly, the mistake shows up only at runtime. I want these view models to get a Context from the base class without casting, and the behaviour of every request to stay the same.

In MedalViewModel, loadMedals and the medal edit call each wrap getContextRef().get() in two (Context) casts. One cast passes the value to HttpClient.Companion.getInstance and the other passes it to ToastUtil.instance.showToastText in onError. The android.content.Context import exists only for these casts. UserScoreViewModel, BlackListViewModel, IntegralDetailViewModel, UserInfoEditViewModel and ThirdPartyBindViewModel repeat the same pattern. So the cause lies with the context reference that ApiRequestBase hands out, probably through a weakly typed getContextRef, and not with any single view model.

I don't want a shared helper that hides the cast in every subclass. That would leave the unchecked conversion in place. I'd rather have getContextRef() return a reference whose get() already yields a Context, probably by typing it in ApiRequestBase. Then every call site can drop its cast and the now-unused import. The base class still needs a look to confirm the type, and any other subclass or caller that stores something other than a Context in that reference has to be found and fixed. Removing the casts changes only what the compiler checks. The loading flag handling, the errorResult posts and the toast text stay exactly as they are.

One edge case stays the same: get() on a weak reference can still return null once the owner is gone, and the old casts never guarded against that. I am not changing that here. A test should confirm that loadMedals still toggles the loading flag, shows the toast and posts to errorResult on failure. It should also confirm that the edit request still sends achievementId and status with the context taken from the base class.